The ad caching code names almost every download request `downloadMainImageRequest`. That includes requests that fetch video files and requests that fetch the extra images of a campaign. When reading the immersive video, video ad and rewarded ad caching paths, it looks as if a main image is being downloaded when it is actually the video or a secondary image. This misleads anyone debugging caching problems. Each request variable should have a name that matches what it downloads. Caching behaviour must stay exactly the same.

In the cache manager, each caching branch builds a request object, sets its target URL, success and error callbacks, an optional download start listener and a max cache duration. It then wraps the request in a `CacheRequest` and hands it to `CacheRequestManager`. Across the immersive video branch, the image campaign loop, the video ad branch and the rewarded ad branch, that local variable is always `downloadMainImageRequest`. This holds whether it is a `CAVideoRequest` or a `CAImageRequest`. In the video ad and rewarded branches the name is used twice: once inside the loop over `imageUrlsList` and again for the video file after the loop. The reuse compiles only because the loop variable is scoped to the loop block.

The root of the confusion is probably copy and paste from the branch that caches a real main image. The name was carried into paths where it no longer fits. Nothing is functionally broken. The cost is readability. A reader who sees `downloadMainImageRequest` passed to `new CacheRequest(..., BaseCampaign.CampaignType.REWARDEDAD)` for a video URL has to stop and check the type to know what is going on.

I'll rename by what the request fetches. Every `CAVideoRequest` becomes `downloadVideoRequest`, and every `CAImageRequest` built in a loop over image URLs becomes `downloadImageRequest`. I considered names tied to the campaign kind, such as a rewarded-specific name. The type of download is the more useful distinction, though, and it stays consistent across all branches. That is what a reader actually needs to tell apart. I'm also not pulling the repeated builder code into a helper. The branches differ in queue (`getCacheQueue` versus `getRewardedCacheQueue`), callback class, listener and campaign type tag, so a helper would need many parameters. That would turn a naming cleanup into a structural change, which is not what's asked.

The main edge case is scoping. In the video ad and rewarded branches the image loop and the video request now get different names. The loop's `downloadImageRequest` still lives only inside the `for` block, and `downloadVideoRequest` is declared after it, so there is no shadowing or redeclaration. I need to update every use inside each block, including the argument passed into `CacheRequest` and into `imageCaches.add(...)`. Any missed reference would fail to compile rather than silently bind to something else. I'll leave the existing comments alone, including the one about VIDEOAD tagging, along with the logging calls and the state updates. Their wording doesn't depend on the variable name.

Nothing outside these methods should need to change, because these are method locals and never escape by name. The branch that genuinely caches an immersive image's main picture probably keeps its current naming, since there the name is accurate. I'll glance at it to make sure the remaining uses of `downloadMainImageRequest` really refer to main images.

Since behaviour is meant to be identical, a test should pin down what gets enqueued, not names. For each campaign type it should check the number of `CacheRequest`s added, which queue each goes to, the campaign type tag on each, and that the video request carries the right download start listener. Existing caching tests, if any cover these paths, should pass unchanged. That, plus a clean compile, is the check that the rename touched nothing else.